The live-room refresh path in VideoListFragment stores the result of HomePageDataMgr's getItemList for LIVE_ROOM in a List<VideoDataInfo>. The element type that getItemList now returns no longer matches, so the fragment's handler fails to compile or mis-typed. The fragment should accept the type the data manager actually returns for live-room items.

In the handler branch that runs when msg.obj is a VideoListDownloader.QueryResult with resultCode 1, the fragment asks HomePageDataMgr.Holder.INSTANCE for the LIVE_ROOM item list with key "1" and keeps it in a local typed as List<VideoDataInfo>. I believe the manager's list element type is now VideoEntry from app.counter, which would make this assignment a compile error. The smallest fix is to declare tempList as List<VideoEntry> and add the import. Casting or wrapping each element into VideoDataInfo would hide the mismatch, and changing the manager from here is the wrong place to do it.

After the declaration changes, the only uses I can see are the null check, isEmpty(), and the manager.loading check, and none of those depend on the element type. I still need to look at the rest of the branch to see whether tempList gets passed to the adapter or to anything else that expects VideoDataInfo. If it does, those calls also need updating. A compile plus a quick run of the empty-list and loading path should confirm the behaviour is unchanged.